The shared helper classes (image resources, broadcast/date formatting, the HTTP client and the TV recycler view) are being moved to clearer, consistent names. The other schedule, team-list, highlights and team-detail screens are being switched over. The NBA schedule month screen still uses the old names: `ImageResources.teams`, `nbaBackgroundUrl`, `BroadcastActions.formatMonth`, `HttpClient.request` and the opaque `recyclerView.b()`. Once the old names go, it probably will not build. It should use the same helpers as its siblings, including the background shared with the day screen, and keep its behaviour: month title, team picker, down-key focus and match-count request.

Right now the month screen reaches into several shared helpers under names that the rest of the NBA screens are dropping. The team spinner's listener maps a position to a team through `ImageResources.teams.get(position).teamId`. The month label is produced by `BroadcastActions.formatMonth(mCalendar, 0)` in three places: initial setup, the left arrow and the right arrow. The background is loaded from `ImageResources.nbaBackgroundUrl`. The match-count task calls `HttpClient.request`. The down-key handler on the playoffs view calls `recyclerView.setSelection(recyclerView.b())`, and what `b()` means is unclear from its name alone. The sibling screens are being moved to `formatWeekdayDate`, `raceBackImg`, `areaIndexImg`, `getWithParams` and `getSelectedPosition()`, so this screen has to follow or it will be left pointing at names that no longer exist.

I am going for a straight rename at each call site rather than adding local wrappers or keeping the old names as aliases. The point of the exercise is one vocabulary across the screens, and aliases would keep the confusing names alive. For the background I will use `raceBackImg`. The day schedule screen is switching to that same field, so the two schedule views stay visually consistent. For the month title, `formatMonthYear` is the month-level counterpart of the `formatWeekdayDate` the day screen now uses. I still need to check that it produces the same text `formatMonth` did, so the header does not change unexpectedly. The same applies to `getWithParams`. The highlights screen already moves from `HttpClient.get` to it, and the other screens from `request`. I should confirm it sends the parameter list the same way, including the optional `teamId`, before relying on it for `getMatchCount`.

The riskiest spot is the key handler. I am replacing `b()` with `getSelectedPosition()` on the assumption that `b()` returns the currently selected index. That matches how the team-list screen's raw `c` field is being replaced by the same accessor. I will look at the recycler view class to be sure `b()` and `getSelectedPosition()` really agree. The handler keeps its condition of key code 20 with action 0, and its return values of true and false stay as they are. The spinner comment stays accurate after updating it to name `teamList`. Spinner order still has to match `getTeamNames()`, and an ordering mismatch there would quietly open the wrong team.

A test should pin down four things. First, selecting spinner position N launches `NBATeamDetailActivity` with the `teamId` of entry N in `teamList`. Second, the month header text is correct initially and after each arrow press, including when a bounds check rolls the month back and returns early without reloading. Third, the match-count request still carries `teamId` only when one is set. Fourth, pressing down from the playoffs view restores the previously selected grid position.